The retention-tracking timer only ever reports the 24-hour stay. Once 24 hours have passed, every later check reports the 24-hour event again, so the 2-day through 14-day events are never sent. Retention statistics for those periods come out empty, and the 24-hour numbers are inflated. Each elapsed-time window should report its own matching retention event.

In CollectTimerReceiver, the retention events sit in one if/else-if chain keyed on elapsedTime. The first branch tests elapsedTime >= 86400000. Every later threshold is larger than that, so any value that reaches a later branch has already matched the first one. As a result, on2dayStay, on3dayStay and the rest up to on14dayStay can never run. Only on24hStay fires, and it keeps firing for as long as the app stays installed. The final branch at 2592000000L (the 30-day case) is unreachable for the same reason.

One fix would be to reverse the chain so the largest threshold comes first. I prefer to give each branch an explicit half-open interval instead, with a lower bound inclusive and an upper bound exclusive equal to the next threshold. That way the order no longer matters and each window is easy to read on its own. The 14-day upper bound is past the int range, so it needs the L suffix, like the existing 30-day constant. The 30-day branch stays open-ended. I should still check whether CollectManager deduplicates these events, since the timer probably fires several times inside one window. A test should feed values just below, exactly at, and just above each boundary and assert that exactly one matching callback fires, including the 1209600000 and 2592000000L edges.